Screen and event tracking is currently split between two parallel analytics entry points, a "2" tracker and events holder alongside the originals. Callers mix them, sometimes in the same call, which makes tracking code hard to follow and easy to get wrong. All screens, including series details, should report screen views and subscribe clicks through one analytics tracker and one events source, with the same screen names and event data as today.

In the series details screen, onResume reports the screen through AnalyticsTracker2.AnalyticsTracker.instance() with a name from AnalyticsEvents2.seriesDetails(). The subscribe click handler also goes through AnalyticsTracker2.AnalyticsTracker.instance(), but it takes its event name from AnalyticsEvents.subscribeClicked(). So one activity depends on both event holders and on the nested tracker. I want it to import only AnalyticsTracker and call AnalyticsTracker.instance() directly. The screen name should come from AnalyticsEvents.seriesDetails(), which returns "Series Details" in the consolidated events class. The subscribe call keeps the same arguments: item.itemId() and the item's tracking name.

The same consolidation reaches the course details, topics, main and HTTP helper code. The events class gains screenName(), seriesDetails() and a Companion with getTopicsScreen(). Every remaining reference to the "2" classes has to go before those classes can be deleted, so I still need to search the project for stragglers. I also need to confirm that AnalyticsTracker offers every entry point the callers use. That means instance(), the instance property and Companion.getInstance(), plus trackScreen, trackEvent, track, screen and the static screenName that MainActivity reads. I also need to check that subscribeClicked() exists alongside subscribeClick. A test should check that series details reports "Series Details" on resume and that a subscribe click sends the item id and tracking name.